On the followed-broke-news screen, pulling up to load more can fail. With an empty list it can crash, and when there is no network or the last item has no time, the loading footer spins forever. Also, sharing a post without an attachment can reuse the previous post's image.

Right now onLoadMore checks only isNetWork(). It then increments page and reads the last item from myAttentionBrokeAdapter with getCount() - 1. When the adapter is empty, that index is -1, and the get on the list probably throws. There are also two paths where nothing happens at all: no network, and an empty datetime on the last DieBaoInfo. In both, getMyAttentionBrokeData is never called, so xListView.stopLoadMore() probably never runs and the footer stays in its loading state. My fix is to also require getCount() > 0 in the condition and to call stopLoadMore on every branch that skips the request. I'd keep this local to onLoadMore instead of trying to make the data callback handle it.

In the share method, imgUrl is a field. It is only assigned when the attachment parses. A post with no attachment therefore keeps the image from whatever was shared last, so I reset it to null before the attachment check. Tests should cover four things: load-more on an empty list, load-more offline, load-more when the last item has an empty datetime, and sharing a post with an image followed by one without.